The adapters still wrap findViewById results in explicit casts such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and the IDE flags each one. Please remove them across the list adapters and view holders so the code reads cleaner and builds without redundant-cast warnings.

In LiveScoresAdapter the child view setup casts findViewById for league_name and arrov_new_right, while black_line_league is already assigned without a cast. With the generic findViewById, the target type is inferred from the field or local variable it is assigned to, so the casts do nothing. Removing them keeps behaviour the same, because the inferred type is the declared type. I am leaving the country_image_1 line and the (Typeface) cast on MyApplication.getInstance().get alone. That get call is not findViewById, and its cast is probably still needed.

The same cleanup goes into LivescoreItemHolder, LeaguesAdapter, LeaguesRecyclerAdapter and LiveScoresRecyclerAdapter so the style stays consistent, and other files probably need it too. One edge case: a cast in a method chain cannot be dropped when the call that follows belongs to a subclass, since there is no target type to infer from; in an argument position the parameter type serves as the target. A compile check is enough here. No behaviour test is needed.